The key under which the logged-in user is stored in preferences is typed as the raw string "login_user" in several places. HomeFragment reads and writes it, and the login and register screens do too. A typo or rename in any one of them would quietly break sharing of the stored user. Every place should refer to one shared definition of the key.

Today HomeFragment calls PreManager.get with the literal "login_user" in refreshByThread, which loads the User before it pushes HTTP_LOGIN. It also calls PreManager.put with the same literal after a successful response, saving bean.getData(). LoginFragment and RegisterFragment repeat that string. If any one copy drifts, one screen writes under a key that another never reads, so the user comes back null. In refreshByThread that would end in a crash on user.getLogin_username(). The fix is to point all of these calls at a single constant, AppContext.LOGIN_USER, kept in the current package beside EventBus and PreManager.

The constant must hold exactly "login_user" so that data users already saved under the old key still loads. A test should pin that value down. It should also check that a User stored by the login path reads back in HomeFragment. This refactor does not add a null check on the result of PreManager.get, so that risk remains. I'm making the same swap in the login and register fragments. I'm also replacing their "Register" and "Forget_Password" action strings with MyAction constants, and fixing similar magic values in PointsFragment and SaleOrderFragment.